The Runnable tasks that forward BLE events, such as RecordStartTask, depend on the nested BleAgent2.BtStatusListener and reach the agent through an `outer` chain. The same agent is named `agent` in some tasks and `bleAgent` in others. Every task should reference the listener and reach the agent and its state the same way, so the event plumbing stays readable and can be refactored.

Right now RecordStartTask holds a BleAgent2.BtStatusListener and runs owner.outer.agent.handleVersionResult(response). Any exception is logged through Logger.warn with the response and is not rethrown. The sibling tasks reach the agent through owner.outer.bleAgent instead. SyncTimeTask does not use the listener at all: it takes a separate BleAgent2.SyncOwner. The access paths are inconsistent, and every task is tied to BleAgent2's nesting.

I'll make each task take BtStatusListener directly and route calls through owner.agent.listener. State such as batteryCallback, chargingRsp and timeout will be read from owner.agent. The try/catch and log text in each task stay as they are. BtStatusListener itself, its `agent` field, and the agent's `listener` field are defined elsewhere and still need a look, as do the call sites that build these tasks. A test should check that RecordStartTask forwards the response to handleVersionResult and that run() swallows a thrown exception.